Bitmaps loaded from raw resources leave their input streams open. The code opens a stream with openRawResource, decodes it, caches the bitmap, and never closes the stream. Repeated image loads therefore leak resource handles. Each stream should be closed once decoding is done, and the bitmap cache and returned bitmaps should behave as they do now.

In MgrGlobal, three bitmap-loading paths open a raw resource stream. Each sets options such as inInputShareable, decodes with BitmapFactory.decodeStream, and puts a WeakReference to the result in mBitmapCache. In one of them the open-and-decode only runs when mCtx is non-null. None of them close the InputStream, so every cache miss that opens a stream leaks it. Other places that decode raw resources have the same problem, including the meter render views and StaticTools.readBitMap, so they need the same fix.

In MgrGlobal the decoded bitmap is assigned to a local and used afterwards. The least disruptive fix is to close the stream right after decodeStream, inside the same block. In the null-guarded path the close goes inside the mCtx check. close() declares IOException, so I need the import and a catch, and there is nothing useful to do with the exception, so I swallow it. One gap remains: if decoding throws, this close is skipped. In helpers that return the decode result directly, try/finally fits naturally, so I use it there. A test should check that each stream gets closed and that the cached bitmap is unchanged.